The paddle game screen matches its keypad controls against raw numeric codes 52, 53 and 54, and a comment is needed just to say these are the '4', '5' and '6' keys. Readers should be able to see which key moves left, moves right or fires without looking up character codes, and the behaviour must stay the same.

Right now keyPressed in GameScreen sets paddleSpeed to -4 for getKeyCode(LEFT) or 52, to 4 for RIGHT or 54, and starts a shot for UP or 53 only while targetX is 0. keyReleased zeroes paddleSpeed for LEFT, RIGHT, 52 or 54. The numbers are the character codes of the digit keys. They mean nothing on sight, which is why the code needs a comment to explain them. GameScreen extends Canvas, and Canvas already defines KEY_NUM4, KEY_NUM5 and KEY_NUM6 with exactly those values. Using those inherited names is better than adding local constants or keeping the comment. Once the names say what the keys are, the comment is redundant and I can drop it.

The values are the same, so every comparison behaves as before. That includes the targetX == 0 guard and the rule that releasing either direction key stops the paddle. The key handling in the menu screen is getting the same treatment with KEY_NUM2, KEY_NUM5 and KEY_NUM8. A test should pin down that pressing 4, 5 and 6 still moves left, fires and moves right, and that releasing 4 or 6 stops the paddle.